The sales-record result exposes its list of QR code orders under the field name mQrCord, which reads as a typo and hides what the list holds. Rename it to describe its contents, so code that reads sales records is clearer and easier to search.

The QrRecord class inside QuerySalesRecordRroto holds salesAmount and a List<QrCodeOrder> named mQrCord. In the merchant main activity, the success path appends that list to mAdapter, sets mIndex to the adapter count as the next page offset, and calls stopLoadMore when the page is shorter than proto.getPageSize(). The name says nothing about orders, so I am renaming it to mQrCodeOrders in the field, the constructor parameter and the assignment.

Because this is a public field, every access has to change with it. In this activity that means the size check, the addData call and the end-of-data comparison. The paging logic, the offset handling and the "数据全部加载完毕" message stay as they are. I still need to search for any other readers of mQrCord and for the place where the proto builds the QrRecord. A compile check covers this, since a missed reference will fail the build. Any existing test of paging behaviour should pass unchanged.